ActionInvoker's third slot only accepts a y7.c_2, so it cannot carry the action or content objects that some callers need to pass in. The invoker should accept any object there, so that other call sites can reuse it rather than needing their own wrapper.

Today ActionInvoker keeps first and second as plain Object, but the field third and the constructor's $content parameter are typed y7.c_2. The doc comment says third holds "the action or the content" depending on $type: for type 1 the ui state and MainActions sit in first and second, and for type 3 they are the title and the back handler. Because third is typed that narrowly, any caller whose action or content is some other functional type cannot use this class at all. The simplest fix is to widen the field and the parameter to Object, the same as first and second, and to cast to the concrete type where each $type branch uses it.

I still need to look at the branches that read third, probably in the invoke method, and add the right cast for each kind. A cast that does not match the $type would then fail at runtime rather than at compile time. Existing callers that pass a y7.c_2 still compile unchanged. A test should build a type 1 invoker and a type 3 invoker and check that each calls or renders what it was given in third.